The Javadoc on the tests in HomeworkNoticeFragmentTest opens with "Job 11:", an internal planning tag. It means nothing to a reader and will go stale. The comments should describe only the behaviour under test, so they stay clear without outside context.

Two test comments start with "Job 11:": the one on studentWorksOpenDetails and the one on studentNoticesOfTomorrow. The rest of each comment already says what the test covers. The first covers all of a student's class works, fetched with getWorks and "ALL", where a tap opens the details. The second covers tomorrow's notices fetched with getNotices. The prefix only points back to a work-item label. I drop it and capitalise the next word so each sentence still reads properly. I don't reword the rest, because it is accurate and already names the API call and argument being exercised.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of prefix, and I should check them for consistency. The test methods, their assertions and the fixture helpers like work(...) and day(1) stay exactly as they are.